When marshalling the iAS 6.5 web descriptor (the ias-web-app document) fails, the writer opened on the output file stays open. That leaks a file handle and can leave the file locked or half-written during migration. The file should always be closed, whether marshalling succeeds or throws, and the original error should still propagate.

Right now Ias65WebWriter builds a FileWriter on iasWebPath and calls jaxbcontext.marshalWithDoctype with the ias-web-app root, public ID and DTD URL. It then calls outPrintWriter.close() on the next statement. If marshalWithDoctype throws, whether from a JAXB error or an I/O failure, close is never reached and the FileWriter leaks. The comment says the writer has to be closed before the file is recorded under the descriptor keys further down, and that should hold on every path. The fix is to wrap the marshal call in try and move close into a finally block, keeping the comment with it.

I'm not using try-with-resources because I don't know which Java level this code targets. Try/finally also keeps the close at the same point in the flow. The Debug.write "After marshalling" call still runs only on success. A close that throws inside finally could mask the marshal exception. I accept that, since a close that throws already propagated before. A test should force marshalWithDoctype to fail, then check that the file is released and the exception still reaches the caller.